ChartViewModel and the StateName enum are internal to their module, so code in another module cannot build or inspect chart view models or check their state. They should be visible outside the module, and options in J2T should still show as unavailable instead of the chart.

Right now ChartViewModel is declared internal, and so is StateName in tx.android.pro.chart. Any other module that needs to construct the view model or read its state, probably tests or a feature module, cannot reach either one. Both have to become public together. If only the view model opened up, its state would still expose an internal enum through public API, and Kotlin rejects that. Other types named in the constructor or in State, such as ChartProxy and ChartSettings, may also be internal and still need a look.

The J2T check is also changing from a call, isJ2T(), to a property read, isJ2T, because the isJ2T declaration elsewhere is being made a property. The logic does not change: an option security under J2T maps to StateName.UNAVAILABLE, and everything else maps to SHOWING. A test should cover that mapping in both directions, with an option and a non-option under J2T, and confirm the view model can be built from outside the module.